The chest scanner keeps a field called lastIndexedSignature, but it does not hold a content signature. It holds a composite key made of the target key, the container id and the signature. The comments around it already call it "the key", so the name misleads anyone reading the deduplication logic. Related code has the same problem, with vague names like a highlighter map called just "boxes" and a key category name that suggests "none". Please rename these so each name says what it actually holds. Behaviour should stay exactly as it is.

In the scanner, indexActiveContainer builds indexedKey as activeTarget.key() plus "|" plus menu.containerId plus "|" plus signature. It compares that against lastIndexedSignature and calls indexOpenContainer only when the two differ. indexOpenContainer writes the key back to the field only after upsertChestSnapshot succeeds, so a null snapshot retries on the next tick. The field is reset to an empty string in two places: when a new container is opened, which forces the first index and the announcement, and in the reset path that clears activeMenu and activeTarget. The comments already talk about "the key", yet the field name says signature. A reader could easily compare it against the bare signature and break the rule that the same contents in another container or window still count as a change.

I want a pure rename to lastIndexedKey. It matches the local indexedKey and the wording of the existing comments. I considered splitting the field into separate target, container and signature fields, but that would change the comparison logic for no real gain. One comment mentions the field by name: the one explaining that a slot-count mismatch is re-read through the empty-list branch because the key is left as it was. That comment has to follow the rename, or it will point at a name that no longer exists. The string logic, the places it is assigned, and the reset points all stay the same.

The same cleanup goes into the highlighter, where boxes becomes exactBoxes next to relatedBoxes, and into the NeoForge client. There the key category drops "NONE" from its name, and the raw keycodes 12 and 42 become StorageInput.KEY_I and KEY_BACKSPACE. I still need to check that those constants have the same values. No new tests are needed. The existing behaviour to keep covered is that reopening the same chest announces again, and that an unchanged key does not re-index.